The course video screen misbehaves in several related ways. Tapping a section that is still locked does nothing visible, but it quietly swaps the current video, section and chapter, and the play icon, so progress and "next section" go to the wrong place. On first load, playback is started before the player is ready. Coming back to the screen before the video has loaded tries to play anyway. Recovering after a network drop can leave the screen stuck or resuming from a stale position. Playback state should change only when a video can and does play.

In refreshPlayId the method writes nextChapterIndex, nextSectionIndex, videoId, currentLearnedLong, CurrentSectionId and CurrentChapterId, and calls changePlayImg, before it checks whether currentTime has reached the section's unlock timestamp. A locked section therefore still overwrites the current playback state, even though the video keeps playing the old content. Anything that later reports learned time or moves to the next section uses ids that don't match what is playing. The fix is to move those assignments and the icon update inside the currentTime >= timestamp branch, next to isCanStudy = true and the player stop. A tap on a locked section then leaves the state alone. I prefer moving them over saving and restoring the old values in the else path, because that would be more code and easier to get wrong.

The first-load path calls initExcutorPlayer(false) and then player.getDuration() and player.start() straight away. The player is set up on an executor and is not prepared at that point, so the duration is probably zero and start is premature. The prepared callback is the right place for both, so I am dropping these two calls. I still need to check that onPrepared records videoDuration and starts playback on this path, or the first video will never begin. In the same spirit, onResume should only resume or run the face check when isPrepared is true. Otherwise returning to the screen mid-load calls into an unprepared player.

initExcutorPlayer is where every new load begins, so I reset switchDefPos to 0 there. A seek position left over from a definition switch should not apply to a different video or a fresh reload. The player setup that stops, resets and re-registers listeners registers prepared, completion, buffering and error listeners but not the info listener. The activity is probably meant to receive info events such as buffering start and end after a reset too, so I register setOnInfoListener(this) as well.

resumePlay checks isNoNetPause but never clears it, so every later call takes the recovery branch again. I clear it as soon as the branch is entered. In the reset path, initExcutorPlayer(true) is called before the surface is reattached, the DRM local play is reset and audio play is set. The new load can then start against a half-configured player. I move the call to the end, after setSurface, resetLocalPlay and setAudioPlay. I also pass false, since after a full reset this is effectively a fresh load and not a refresh. I need to confirm what isRefresh changes inside initExcutorPlayer to be sure false is right here.

Tests should check four things. Tapping a section whose timestamp is in the future leaves videoId, the section and chapter ids and the next indices unchanged. On first load start is not called before the prepared callback. onResume does nothing to the player while isPrepared is false. After a network recovery isNoNetPause is false, switchDefPos is 0 and the surface is set before the load begins.